The status-therapist card's inner content reports a tapped button as a typed `StatusAction`. It should report the action by its plain name instead, such as "READY", "OFF", "ABSEN" or "ISTIRAHAT", so the button layer does not depend on the enum. `StatusTherapistCard` must keep its public behaviour: its `onAction` callback still receives the matching `StatusAction` for every button the user can press. Each status must keep showing the same buttons as today.

Today `StatusTherapistCard` passes its `onAction` straight into the private `StatusTherapistCardContent`, whose `onStatusChange` takes a `StatusAction`. Inside, a `when` on the upper-cased status shows the buttons for each state. ISTIRAHAT offers Ready and Off. OFF offers Absen. READY offers Istirahat and Off. Each button calls `onStatusChange` with the matching enum constant. I want the content to speak in action names only, so its parameter becomes a `(String) -> Unit`. That probably makes it easier to reuse or drive from places that work with names rather than the enum.

I keep the conversion at one boundary. The outer card wraps the call as a lambda that runs `StatusAction.valueOf(it)` and hands the result to `onAction`. The callers of `StatusTherapistCard` then see no change at all. I prefer this to changing `onAction` itself to a String, which would spread the stringly-typed form outward. I also prefer it to keeping the enum in the content, which is the dependency I want to drop. I'll add a short comment at the wrapper saying the content names actions by their `StatusAction` names, because that naming rule is now the contract.

The risk is that `valueOf` throws on any name that is not an exact constant. So every literal the buttons emit ("READY", "OFF", "ABSEN", "ISTIRAHAT") must match a `StatusAction` constant character for character, including case. I still need to confirm those constants exist under exactly those names. A test should press each button in each of the three states and check that `onAction` receives the corresponding `StatusAction`. That way a typo in any literal fails loudly instead of crashing at runtime.